In the co-organizer form, picking a person whose system account is disabled or expired shows an error notification, but the invalid choice, or the one made before it, stays in the co-organizer and employee fields. The same happens for the authorized person and its department-employee field. After the error, the affected fields should be empty, so the form never keeps a handler the user was told to re-select.

Today, when the F7 selection for `coorganizer` comes back, the code checks the chosen users. If none of them has a usable account, it only calls `showErrorNotification`. In one path it also reopens the basedata picker with `basedataEdit.click()`. The model values for `COORGANIZER` and `EMPLOYEE` are never touched, so a value filled in by an earlier valid pick survives next to the error. The `AUTHDEPEMP` branch has the same gap: on failure `AUTHORIZED` and `AUTHDEPEMP` keep whatever they held. The cause is that the failure branches report the error but do not undo the selection.

The fix is to set both fields of each pair to null in every failure branch, right after the notification. For the terminology-based error path, the clearing goes before `basedataEdit.click()` so the picker reopens on an empty field. I clear both the displayed field and its derived employee field together, so they cannot disagree. A single reset elsewhere would be harder to tie to these specific errors.

The test should first pick a valid co-organizer, then a person with no account. It should check that the disabled/expired message appears and that `employee` ends up empty. Then it should pick that same person as authorized and check that `authdepemp` is null.